In the garden view, long-pressing an icon starts a drag, but the icon cannot be moved to another cell and dropped there. Dragging a shortcut to a free cell on the current page and releasing should leave it placed and visible at that cell.

Right now GardenView.onInterceptTouchEvent only clears longClickToken on ACTION_UP or ACTION_CANCEL and then defers to the ScrollContainer behaviour. Nothing forwards finger movement to DragController. So after a long press starts a drag, the moves and the release probably go to scrolling or to child views, and the drop never reaches a target. Following the way the workspace hands its events on, I'll check DragController.getInstance().dragStarted. While a drag is on, I'll pass each event to handleDragEvent with the current page (getChildAt(getCurrentScreen())), cast to DropTarget, and offset by that page's left and top. I'll intercept only on ACTION_UP so the release is consumed. I still need to confirm that GardenCellLayout implements DropTarget, because the cast depends on it. Drops onto other pages are out of scope here.

The test extends the existing tap scenario in LauncherEditTest. It waits, presses down on the icon, holds long enough for the long press, moves two cells over and two cells down, releases, lets frames run, and then asserts the icon is still shown.